The callback that loads files into the private assets screen is private to its file and declares MutableList parameters. The other FileListCallback implementers now take read-only lists, and the activity's code needs to create this callback from a plain dialog. It should be reachable within the module, match the interface, and be easy to construct.

DisplayResultCallback is a private class. Its onFilesAdded and onFilesRestored take MutableList<SelectPictureBean>. Its constructor takes the activity and a Ref.ObjectRef wrapping the loading dialog. The sibling DialogDismissingFileCallback is moving to List<SelectPictureBean> with non-null elements. That suggests FilePrivacyUtils.FileListCallback takes read-only lists, so this class's overrides probably no longer match. I'll switch both overrides to List. The class doesn't mutate the list in onFilesAdded; it only iterates it with forEach, so nothing is lost.

Because the activity code lives elsewhere, I'm widening the class to internal rather than moving it. I'm also adding a secondary constructor that takes a PrivateResourceLoadingDialog and wraps it in a fresh ObjectRef. That mirrors the sibling class, so call sites don't have to build the ref themselves. The FileResultCallback typealias gives callers a descriptive name without renaming the class. A test should check that the secondary constructor's ref holds the given dialog, and that onFilesRestored stays a no-op.